The injector components still declare and implement inject methods for many screens and list rows that the app no longer uses. Examples are the context activities, the car player activities, the audio queue screens, the radio similar screens, several settings fragments, and the subscription, post, queue, player and removable-audio view holders. Each of these keeps a dead class wired into the graph. The app bar layouts also need their audio info, playlist follow and radio details presenters from the app graph, and today there is no way to get them. The injectors should list only live targets and supply those presenters.

Right now ActivityInjectorComponent implements one override for every entry in the ActivityInjector interface. Each inject override just calls injectMembers on its target, while getAnalyticsTracker returns get on AudioAdsTransformer. DataInjectorComponent works the same way for DataInjector's view holders and also hands out a few presenters through get, such as getRadioSelectPresenter, getSubscriptionUnreadPresenter and getDeleteDownloadPresenter. AppInjectorComponent covers AppInjector, including injectAudioAppBarLayout and getAudioPodcastService. None of the three components has a way to reach AudioInfoPresenter, PlaylistFollowPresenter or RadioDetailsPresenter, and the app bar layouts are meant to take those from the graph.

The clutter exists because the interfaces and components have to list every target by hand. When a screen or row stops being used, its entry stays unless someone removes it, and the import keeps the dead class compiling and reachable. Removing a class also means removing it from the interface and the component together. Otherwise the override no longer matches an interface member, or it refers to a type that no longer exists. So I am trimming both sides as one change. In ActivityInjector and ActivityInjectorComponent that covers the context activities, AudioQueueActivity, the car activities, RadioSimilarActivity, the radio similar and player fragments, the appearance and notification settings fragments, TopicCategoryFragment, ZenbevikFragment, MisaRioFragment, GdprActivity, the plus explore fragments, SurpriseMeFragment, player.AudioQueueFragment and app.explore.ExploreFragment. In DataInjector and its component it covers the subscription, queue, post, audio player and removable audio holders, plus the RadioSelectPresenter and SubscriptionUnreadPresenter getters. The now-unused imports in the component go with them.

For the presenters I am following the existing getter pattern, where a method simply returns get on the class. That matches how DeleteDownloadPresenter is handed out, and it keeps the presenter's lifetime under the graph rather than under each layout. I am putting the getters on AppInjectorComponent because that is where injectAudioAppBarLayout lives. AudioAppBarLayout is already an app-level target, so the presenters it uses belong there too. They are plain methods, not overrides, so AppInjector itself does not gain members. Whatever calls them probably reaches the component type directly, and I still need to check how the layouts obtain their component reference. The naming is a little uneven, with getPlaylistFollowPresenter next to audioInfoPresenter and radioDetailsPresenter. I will confirm the layouts call exactly these names before settling on them.

Overload resolution needs care. With app.explore.ExploreFragment gone, only explore.ExploreFragment remains. The interface comment explaining that fully qualified names keep two ExploreFragment overloads apart is obsolete and should go. The two SearchAudiosInPodcastFragment overloads, in beltatec and app.search.podcast, both stay, so that comment still applies. RadioSelectPresenter and RadioDetailsPresenter share the app.radio.similar2 package. I will check that no layout or holder still asks for RadioSelectPresenter through the removed DataInjector getter.

Other files have to move in step. The removed classes themselves, or at least their calls to inject or injectXxxViewHolder, need deleting or rewiring. The graph also has to be able to build the three presenters when asked through get. Any test doubles or fake components that implement ActivityInjector or DataInjector will stop compiling until their matching methods are removed. Layouts and screens that used to call the removed presenter getters need a look as well.

A test should confirm that a component built over a real AppGraph returns a non-null instance from each of the three new presenter getters. If the graph scopes them as single instances, it should check that repeated calls return the same one. The interfaces and components should compile against each other with no leftover references to the dropped types. A search for the removed class names should come back clean apart from intentional history.